The view binder for the settings screen wraps its local `view` in a `(View)` cast each time it attaches a click listener to a clickable row: the back button, change password, about us, log out, user protocol and the privacy item. The cast does nothing, because the variable already holds a View. It makes the binding code noisier and sets off redundant-cast warnings in the IDE and in lint. I want those casts gone so the binder reads cleanly and the warnings stop. Click handling, including the protection against double taps, must work exactly as it does now.

Right now the binder looks up each clickable view with `finder.findRequiredView`, stores it in the local `view`, and assigns the target field through `finder.castView`. It then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` passes the click on to the target's `onViewClicked`. It does this for six views: `rl_back`, `ll_change_pass`, `ll_about_us`, `ll_log_out`, `tv_user_protocol` and `tv_user_yinsi`. The `(View)` cast around `view` in each of these calls is the thing tooling flags as redundant.

The cast is only redundant if `view` is declared as `View`. I need to check the declaration of that local near the top of `bind` before I touch anything. If it turns out to be `Object`, removing the cast breaks the build. In that case the better fix is to declare the local as `View`, not to keep six casts. My reading is that `findRequiredView` probably returns a `View`, since its result goes straight into `castView` and the listener call. So I expect plain `view.setOnClickListener(...)` to compile as it is. I am leaving the `castView` calls that assign to the target fields alone. Those narrow the view to the field's concrete type, such as a layout or a TextView, and they are doing real work.

I am also not changing the listeners. Each one stays a `DebouncingOnClickListener` with the same `doClick` body. The comment about dropping a click that follows right after another one still describes the behaviour, so it stays. Since this is only a cleanup of the source, the compiled bytecode should end up the same. Nothing else in the settings screen or its layout needs to change.

For verification, the first check is that the module compiles with no new warnings and that the redundant-cast warnings for this binder are gone. After that, a quick test on a device or an instrumented test should confirm the behaviour. Tapping each of the six views should still reach `onViewClicked` with that view. A fast double tap on log out or change password should still produce only one action. The non-clickable bound views, such as `tvVersion` and `rlTopbarLayout`, should still be bound and still have no listener attached.